The OCR float view's constructor looks up its child views with explicit casts on every findViewById result. These include the root and cancel layouts, the cancel button, icon, logo, loading indicator and identify text. The casts are redundant noise now that findViewById is generic. The goal is a tidier constructor that reads cleanly and behaves exactly as before, as part of a broader cleanup of the OCR views.

Right now the constructor inflates the float view layout and then assigns each field with a cast. There are RelativeLayout casts for rootLayout and cancelLayout, AnimProgressButton for cancelButton, ImageView for cancelIcon and logoView, LoadingIndicatorView for loadingView, and TextView for identifyText. Since findViewById infers its return type from the assignment target, every one of those casts repeats the field's declared type and adds nothing. I'm dropping them and leaving the rest of the constructor untouched: the IDs, the cancel button's text size, radius, cover color and label, the CircleDotsDrawable indicator, the ProgressHandler with its weak references, and the click listener. The neighbouring detail view is getting similar tidying of redundant code, so this fits that sweep.

One thing to check is that the project compiles against an API level or support library where findViewById is generic. That is probably already the case elsewhere, but the build will confirm it. If a field's declared type differs from what the layout actually holds, the old cast would have thrown at the assignment. Now the failure would come from the compiler-inserted cast in the same spot, so runtime behavior is unchanged. No logic changes, so there is nothing new to test. It's enough that the view still inflates, the cancel button renders with its settings, and the loading indicator appears.